The GIF request does not decode against the GIF library's real builder. It imports a GifDrawableBuilder from our own cache package and calls single-letter methods whose meaning is unclear. GIF loading should build the drawable through the library's own builder, with the computed sample size applied.

Right now the decode path in GifDrawableRequest creates a GifDrawableBuilder imported from org.lansaza.lib.content.cache. It sets something with s(...) and finishes with a(). The only GifDrawableBuilder I know of in that package is the nested cache-entry builder in GifDrawableCacheEntry, and it takes a source and a drawable. So this import probably resolves to the wrong class, or to none at all. I'll switch to pl.droidsonroids.gif.GifDrawableBuilder and use its real sampleSize, from and build calls. I'm not wrapping this in the cache builder, because that class only holds an already-built drawable with its loop count and frame delay, and can't decode anything.

The nearby code gets the same kind of clean-up. SampledRequest's metadata calls become getWidth/getHeight, the default icon becomes CommunityMaterial.Icon2, and the cache entry uses GifDrawable, isRecycled, getAllocationByteCount and recycle. The stream/file behaviour stays as it is. The InputStream is still closed by try-with-resources, and a null or unreadable File still throws FileNotFoundException. Tests should decode from both a stream and a file and check that the sample size is applied. They should also check that an unreadable file throws.